Several local names in the device-add and login screens are misleading or generic. A date picker dialog is held in a variable called `fragment`. The click handler for the port-allocation sheet is named `onMyButtonClick`. In login, a name-length value is called `start`, and a permission result is called `Phone`. The names should say what each thing is, so the code reads correctly, and behaviour should not change.

In AddDeviceActivity the date picker method builds a `DatePickerDialog` and stores it in a variable named `fragment`. It is not a fragment. It is a plain dialog that acts as its own positive-button listener and is then shown, so I'll call it `datePickerDialog` everywhere it's used. The handler `onMyButtonClick(View)` switches on view ids like `img_select_port` and `img_blur`. The binding class wires it to the port allocation button, the blur overlay and the sheet's close image, so everything it handles concerns the port sheet. `onClickPortSheet` says that. The handler is bound by the ButterKnife-style `AddDeviceActivity_ViewBinding`, which calls the method by name and also names it in its `findRequiredView` description strings. So the binding has to be renamed in step, or regenerated, or compilation fails. Any `@OnClick` annotation or other caller of the old name probably needs a look too.

In LoginActivity, `start` actually holds the server name's length and serves as the span end, so `nameLength` fits. `Phone` is a capitalised local holding a permission check result, so I'll rename it `phoneStatePermission`. These are pure renames and no logic changes. The only thing worth confirming in a test is that the port button, blur overlay and close image still dispatch to the renamed handler, and that the date picker's OK and Cancel buttons behave as before.